On the revolving-all select screen, the Next and simulation buttons should lead where users expect. Next should go to the confirm screen and simulation should open the payment schedule for the bill's amount. Both need test coverage so the flow through the select screen stays reliable.

Today ObtaRoFragment's primary button navigates with SelectFragmentDirections.actionRevoSelectCompleteBottomSheetDialog, which jumps straight to the completion sheet. Its secondary button navigates with actionCalvaNix. Neither passes the selection or the bill's amount along, and "complete" is the wrong target for a Next button. I want both taps to go through one handler, RevoSelectClickLambda, built with the fragment and an index: 0 for primary, 1 for secondary. That handler can build the arguments the confirm and simulation screens need. A shared handler keeps the argument-building out of the fragment, rather than growing two more hand-written direction builders.

Once nothing calls them, the two direction builders go away. SelectFragmentDirections keeps only the cancel dialog, and its doc points to the lambda. The nav graph actions behind them probably need a look. In the test, opening the select screen becomes a shared helper, and it advances the looper past the single-click guard before tapping. One test presses secondary_button_8 and expects CalvaNixFragment's list to fill. The confirm test should reach the confirm screen by pressing Next.